The ProgressDialog view binding looks up its spinner through butterknife.a.b_2.b, a helper with an unclear name. The other bindings in the app are moving to ButterKnife's readable Utils helpers. This binding should use the same helpers, so all bindings read alike and are easier to maintain.

Right now ProgressDialog_ViewBinding imports butterknife.a.b_2 and binds target.spinnerLoader by calling b_2.b with the view, R.id.progress_spinner, the description "field 'spinnerLoader'" and ImageView.class. The name gives no hint that this is a required, typed lookup. The other bindings are switching to butterknife.internal.Utils. Their plain lookups go to findRequiredView, their typed lookups to findRequiredViewAsType, and their click listeners become DebouncingOnClickListener with doClick. Going by the argument pattern, b_2.b here is the typed lookup, so it maps to Utils.findRequiredViewAsType. I keep the same arguments and swap the import and the method name. No listener is involved in this file.

After this, nothing in the file should still reference b_2. Other bindings that still use butterknife.a, or Utils.b, probably need the same sweep, and I should check that the old classes are no longer used anywhere. A test should confirm that spinnerLoader is bound to the ImageView with id progress_spinner. It should also confirm that a missing view still fails with the "field 'spinnerLoader'" description.